The local bookshelf screen no longer fits the components it depends on. The download DAO, the bookshelf bottom menu, the loading dialog and the book info model have all moved to new names, signatures and field types, and this class still calls the old forms, so it does not build. I want the bookshelf to work as it did before against the current APIs. It should still list unfinished downloads in sort order, show the bottom menu with the right icons and titles, collapse that menu when editing starts, show and dismiss the loading dialog with a cancel hook, and reset a restarted fascicle's progress.

Right now the bookshelf filters downloads through `DownloadDao.Properties.DownloadStatus`, excluding status 3 and ordering by `SortOrder`. It does this through two DAO entry points, `query` and `queryOrdered`. The other code I'm touching already uses `DownloadDao.Properties.Status` (for example, the database upgrade step's update statement), so the status property is now `Status`. The DAO's single task query takes the selection, the arguments, the order column and a boolean. I'll point both `queryAllDownloads` and `queryDownloadsSorted` at `queryTasks` and pass `false` in both. The older `queryAllDownloads` had no flag, so I'm choosing `false` to keep the plain ordered listing. That leaves the two helpers identical, which is fine for now, and I'm not going to merge them in this pass.

The menu construction passes `getMenuIds()` first and `getMenuIcons()` third. As I read the `BookshelfMenuView` constructor, icons come first and ids third, with titles in the middle. Both arrays are probably int arrays, so the compiler wouldn't catch the mix-up and it would quietly put ids where drawables belong. I'll swap them to match, but I still need to confirm the parameter order against the constructor itself before trusting that. The edit-mode branch calls `bottomMenu.collapse()`, and I'll replace it with the view's `hideMenuOnItemClick()`.

For the loading dialog, `isDialogShowing`/`dismissDialog` become `isShowing`/`dismiss2`, and `setDialogListener`/`showDialog` become `setCancelCallback`/`show`. The null check in `dismissLoadingDialog` stays. The show path still builds a new `LoadingDialog` on every call and still wires the same `LoadingDialogListener`. I have to check that `LoadingDialogListener` fits the type `setCancelCallback` expects. I should also check that `dismiss2` does the same cleanup the old dismiss did, because "2" suggests a variant.

`bookInfo.progress` looks numeric now, so the restart branch sets it to 0 instead of the string "0.0". Anywhere else that formats or parses progress as a string will need a look. The same goes for the upgrader's cursor reads, which now treat `contentType` and `downloadType` as strings and `chargeMode` as an int.

A test should confirm that the list helpers return only records whose status isn't 3, ordered by sort order. It should check that the bottom menu renders the configured icons with their matching titles and ids. It should check that choosing sort enters editing and hides the menu, and that the loading dialog shows, reports showing, dismisses and fires its cancel callback. Finally, it should check that restarting a fascicle sets the state to DOWNLOAD_STARTING with progress 0.